The "share with friends" invite in the decor task screen builds its OnekeyShare sheet through calls with single-letter names such as a, b, c, e and i. It also formats the invite text with StringUtils.formatString. Nobody can tell which call sets the title, link, image or comment, and these calls should line up with the names the OnekeyShare and StringUtils helpers use across the project. Every platform should still receive the same invite content.

Right now shareInvite initialises ShareSDK and creates a OnekeyShare. It then calls a(), a(icon, name), a(title), b(url), c(text), e(imageUrl), f(url), g(comment), h(site) and i(siteUrl), then a(callback) and a(activity). Several calls share the name a, so only the argument types tell them apart. The link is Setting.serverUrl plus "invite.aspx?id=" plus the invitation code, and the image is the server's img/pic01.png. The shareTheme method in DecorDetail has the same pattern, and both should use the named OnekeyShare API: disableSSOWhenAuthorize, setNotification, setTitle, setTitleUrl, setText, setImageUrl or setImagePath, setUrl, setComment, setSite, setSiteUrl, setShareContentCustomizeCallback and show.

I am mapping each opaque call to its named setter, keeping the same order and arguments. That way the platforms get exactly the same content as today. The image is a remote URL, so it goes to setImageUrl. DecorDetail instead passes a local file to setImagePath, and I must not mix those two up. The invite text comes from StringUtils.getString with invite_code_msg and the code, which matches InviteCodeCopyListener. shareMsg is still used for the text, the comment and the InviteShareCallback.

Other call sites that still use the old names need a look, such as PullToRefresh, Setting.decodeBitmap, emojiSource and encodeParam. They probably have to move in step or the build breaks. A test should check four things: the title is the share string, the URL, title URL and site URL all hold the invitation code, the text and comment equal the formatted message, and the callback gets that same message before show runs.